Three things on the settings screen misbehave after a restart or on first use. When the automatic theme is on, a freshly started app does not come up in automatic night mode, because the saved choice is only applied once the settings screen is opened. On first use, before any storage was saved, the storage picker shows no location as in use, and choosing internal storage does not report its path. The swipe-from-the-left-edge back gesture should work from the very edge of the window. These paths should behave right from a cold start.

Today `StorageLocator` reads the stored path with an empty default, so a user who has never saved a location has no stored path at all. The picker then has nothing to match against the internal storage row. The existing picker helper in the settings test hid this because it called `StorageLocator.saveStorage` with the files dir before opening the dialog. I want the default to be `context.getFilesDir().getPath()` instead, so first use behaves as if internal storage is picked. I am also dropping the pre-save from the helper so the test exercises the first-use case. That matches the index default of 0, which already points at the first, internal row.

For the theme, choosing auto sets `ThemeManager.getThemeMode()` to 3, but nothing shows that the app's main entry re-applies it to `AppCompatDelegate` in a new process. I want to simulate a fresh process with `TestSupport.setUp()` and reset the default night mode to `MODE_NIGHT_FOLLOW_SYSTEM`. Then I start `Main` and expect `MODE_NIGHT_AUTO` afterwards. So the main activity, or whatever runs at startup, probably needs to read the saved mode and set it before inflating. I then reset again before checking that the settings screen's auto switch is still on. That way the switch check does not depend on state left over from `Main`.

For the swipe-back gesture, the test currently flings on the inner `R.id.layout`. A real touch reaches the window first, so I want to fling on the decor view after laying it out with `TestSupport.layout`. I also want the "goes back" fling to start at x=10, right at the edge, rather than 50. The x=300 fling must still not finish the activity. The detection probably has to be hooked where the whole window sees the events, not only one child. I still need to check where that listener lives.

Beyond the switch check, the picker test should confirm that on first use the internal row's `hn_rd_picked` radio is checked. It should also confirm that clicking that row returns the files dir path in the `_data_pre` result extra, and that the stored path read from the dialog already equals that path.